The Bluetooth and HTTP code has leftover clutter. There are local variables that are assigned and then never used, single-use temporaries that add nothing, and a redundant cast on a byte literal. These make the GATT callback and request code harder to read. I want it tidied up with no change in behaviour.

In RealBluetoothGattCallback the unlock path encrypts the content with SystemUtils.Encrypt. It then builds a hex string from the result with bytesToHex and never reads it, because every later use indexes the raw bytes directly. Dropping that local is pure cleanup, though bytesToHex may still be used elsewhere and needs a look before anyone deletes it. In lock(), the cast on 0x7b is redundant because the value already fits in a byte, so the bare literal produces the same five-byte frame. The same pattern turns up in HttpCallbackResult, where sk and id are passed straight into map.put. It also turns up in the RetrofitFactory success handlers, which store new String(json) in a local that is passed straight to respond.

None of these edits should change what goes out over the wire or to the server. The decoding still uses the platform default charset. A useful test asserts that lock() writes exactly 7b 5b 00 63 63 and that the get_vehicle request map still carries t, ak, sk and id with the same values.